Several fields and methods on the enemy table have names that misdescribe what they do. The field called `limitY` holds the spawn height. `ammo` counts drops left, and `cooldown` is really a stun counter that halves score when negative. `getDamage` returns points, `getKindWeight` returns max hit points, and `moveAll` sets start positions. The `finished`/`endTimer` pair gates the boss intro. These names should say what each member does, so the level loader and the game rules read correctly.

The level loader in GameWorld sets up each enemy from the stream. It writes the spawn y into `limitY` and a random 1–4 into `ammo`, and seeds `cooldown` with 3. It seeds hit points from `Enemies.getKindWeight(kind)`, and after the loop it calls `moveAll()`. Reading Enemies, none of those names fits. `limitY` is the reference the boss rises from (`y > limitY - 96`). A negative `cooldown` halves the value from `getDamage`, which is a score, not damage. The kind table returns hit points. `moveAll` places enemies at their start and arms `finished`/`endTimer`, which really hold off the boss intro. So I'm renaming them to `homeY`, `lootLeft`, `stunCounter`, `getPoints`, `maxHitPoints`, `setStartPositions`, `bossIntroPending` and `bossIntroDelay`. Behaviour stays identical.

This is a pure rename, so every reader has to follow. That covers the loader here, the MainGameCanvas drawing code, and RulesTest. Related projectile renames go along too (`posX`→`fixedX`, `stepCount`→`damage`). The existing test should still pin the same values under the new names: hit points of 2 for kind 26, 40 points, and 20 once the stun counter goes negative.